The names around the day/night decision in the weather pager are misleading. The shared helper that decides whether it is currently daytime at a location is named as if it returned hours, yet it returns a yes/no answer. The adapter keeps that answer in a field whose name does not say which value means day. Nearby locals are also named "temp" or "timestamp" when they hold a title string or an hour of the day. I want these renamed so each name says what it holds, with no change in behaviour, because the current names invite misreading.

The helper in WeatherConstants is called getCurrentDeviceHours. It takes the profile time zone plus sunrise and sunset as epoch-second strings. It converts all three moments to a minute of the day in the location's zone, or in the device zone when profileTZ is null. It returns true when the current minute is at or after sunrise and before sunset. So it answers a yes/no question about daylight, and it does not report hours. Its name sends readers the wrong way, and the adapter compounds that by storing the result in a field called isDayOrNight. With that field name, a reader of any branch that tests it cannot tell whether true means day or night. The comment at the assignment in instantiateItem exists partly to say that true selects the day artwork.

I'm going to rename the method and the field together to isDayTime, so true plainly means daytime. The field is private to the adapter. Its readers are the daily forecast icon branch, the main observation icon branch and the several branches in fetchWeatherCondition that choose between the C_FW and C_CL strings. Each of those is a mechanical replacement. The comment in the daily loop names the field directly, so it has to follow the new name or it will point at something that no longer exists.

While I'm in this adapter I also want to fix two groups of locals whose names misdescribe their contents. In the days title code, temp and new_temp hold the current title text and the title with digits, commas and whitespace stripped. I'll call them title and title_words. In the hourly loop, sunrise_timestamp, sunset_timestamp and current_hours_timestamp are the results of Integer.parseInt on getHours(..., false), which makes them hours of the day, not timestamps. Renaming them to sunrise_hour, sunset_hour and current_hour makes the strict comparison read as what it is. I'm keeping the comparison exactly as it stands. This is purely about names, and mixing in a logic change would make it harder to review.

I'm deliberately not restructuring anything else. The assignment of the day/night flag has to stay before the setter calls, as its comment explains, so it keeps its position. The only change on that line is the method and field name. I also considered adding a second accessor that returns night and leaving the old name in place. That would leave two spellings of one idea and keep the misleading name alive, so a straight rename is cleaner.

Because the helper is public and static, every caller has to move with it. That includes WeatherConstantsTest, which calls it in five assertions. Other callers in the project probably exist and still need a search before I'm done, since a missed one will fail to compile. In WeatherDetailsTest there is also a local named temp that holds the screen coordinates of the humidity view. I'll rename it to humidity for the same reason as the adapter locals.

For tests, no new behaviour needs pinning. The existing WeatherConstantsTest cases already cover the ground under the new name. They check true inside the sunrise-to-sunset window and false when sunrise is still ahead or sunset has passed. They check that sun times from another date still decide by time of day, and that a null zone falls back to the device zone. The whole project compiling and those assertions, plus the pager swipe test, passing unchanged is the evidence I want that the rename is behaviour-neutral.